The module settings screen's list adapter extends a replace-widget base class it doesn't need. The screen should depend only on the standard RecyclerView adapter, so that helper package can be dropped or changed without touching it. Listing, drag-to-reorder and saving the module order must keep working.

Today the inner ModuleAdapter in ModuleSettingFragment extends ReplaceAdapter and implements ItemDragCallback.ItemMoveListener. The list itself uses plain RecyclerView and LinearLayoutManager, which are already imported. Reordering ends with the key list written to the "mdconfig" preference for the current contact. The ReplaceAdapter base looks like dead weight here. The simplest fix is to extend RecyclerView.Adapter directly and drop the ReplaceAdapter import. That is better than keeping a thin subclass of the replace widget around just for this screen.

Before switching, I need to check that ModuleAdapter relies on nothing ReplaceAdapter adds, such as helper methods, a view-holder base type or automatic notify calls. The adapter then has to implement onCreateViewHolder, onBindViewHolder and getItemCount itself. getItemCount is already an override, but the other two still need a look. If the base class notified moves on its own, the move callback must now call notifyItemMoved. A test should confirm that the list renders every module, that a drag reorders items visibly, and that the saved "mdconfig" order matches what is on screen.